The photo-capture activity has three problems. If saving a photo fails partway through, the output file stream is left open. On devices whose camera does not support continuous video focus, camera setup can fail, probably with a crash. After the phone has been turned away from its natural orientation and then back, new photos still carry the previous rotation instead of 0, so they come out sideways. Saving should always release the file, the camera should open on every device, and photo rotation should follow the current orientation every time.

In the picture callback, the BufferedOutputStream is declared inside the try block and is closed only on the success path, after flush. If compress or flush throws, control goes to the catch blocks and then to the finally block. That finally block recycles both bitmaps but cannot reach the stream, so the file descriptor leaks. I am moving the declaration of bos above the try, starting it as null, and closing it in finally when it is not null. I catch the IOException from that close and log it with TAG. On the success path the stream gets closed twice. A second close on a buffered stream whose buffer is empty should be harmless, and any exception it throws is caught anyway. I still need to check that IOException and Log are imported. If the FileOutputStream constructor throws, bos stays null and there is nothing to close.

In the camera setup, setFocusMode is called unconditionally with FOCUS_MODE_CONTINUOUS_VIDEO. On hardware that lacks this mode, the setParameters call that follows probably throws and setup breaks. I could wrap setParameters in a try/catch, but that would also throw away the picture and preview sizes on that device. So I am checking getSupportedFocusModes for the mode and setting it only when it is present. Otherwise the device keeps its default focus mode.

The orientation handling calls setRotation only when rotation is not 0. The comment there calls this intentional, but it is wrong. Once a non-zero rotation has been applied, a later return to 0 never resets it, so photos keep the stale angle. I am applying the rotation unconditionally and updating the comment to match. This adds a getParameters and setParameters round trip on calls for 0, so it now runs on every call. That should be acceptable, though it is probably worth checking how often this path fires.

Tests should cover three cases. A compress or flush failure must still close the stream and recycle both bitmaps. A camera without continuous video focus must still open with the sizes applied. Rotating to 90 and back to 0 must produce a photo with rotation 0.